The project returns repository, API and database outcomes through several separate result classes that live in different packages and are shaped differently. In one, "Failure" carries a title and message for the user. In another, it carries an exception. Callbacks and deferred results therefore cannot be shared or matched the same way across the app. The profile repository (account deletion, preference updates, latest auth details) should report its outcomes through the single result type the rest of the app is moving to, with the same user-facing titles, messages and icons as today.

Right now the profile repository imports Result2 from app.result. deleteAccountAsync and updatePreferenceAsync return a non-generic Deferred<Result2>, and getUserLatestAuthDetails takes a callback of (Result2) -> Unit. When credentials are missing, both async functions build Result2.Failure from a title, a message and R.drawable.ic_error. That is "Delete Account Failed" in one and "Update Failed" in the other. Other repositories and handlers import different result classes, such as results.Result, result.Result, response.Result and app.result.Result, so nothing lines up.

The shared type in the results package is a generic sealed class. Its Failure wraps an exception, and Error carries title, message and an optional icon id. The title-and-message shape that this file calls Failure therefore maps to Error, not Failure. Keeping the name Failure would not even compile, because it now wants an Exception. Since the class is generic and these functions return mixed outcomes, I'll use Result2<*> in the Deferred return types and in the callback parameter. I won't invent a specific payload type that the callers don't rely on. The trip reasons repository and the billing handler already use the same star form.

Changing the callback type of getUserLatestAuthDetails affects its callers, which probably need a look. The same goes for any code that checks these results for Failure expecting a title, because those branches now have to match Error. The helper that wraps dataApi.updateUserSettings with failureTitle, failureMessage and failureImage should be checked too, to see which variant it builds. A test should cover both missing-credentials paths: deleteAccountAsync with no userId or email, and updatePreferenceAsync with no userId through its CompletableDeferred. Each should return Result2.Error with the same title, message and ic_error icon as today.